The parameter `bearerToken` in `getAuthentication` and `callApi` does not hold a bearer token. It holds the scheme word that goes in front of the token in the Authorization header. The name misleads readers into passing the wrong value. Give it a name that matches what it carries, without changing behaviour.

Right now `getAuthentication(bearerToken, token)` returns the first argument, a single space, and then the token. `callApi` takes a trailing `bearerToken` parameter and, when `auth` is true, passes it on to build the Authorization request property. So that parameter is the scheme prefix, something like "Bearer", and not a token at all. Sitting next to a real `token` parameter, the name invites callers to mix the two up or to pass the token twice. I'm renaming it to `authScheme` in both methods and in the call inside `callApi`.

This is a rename of parameters only. The method signatures keep the same types and order, so callers elsewhere compile unchanged. Java parameter names don't affect call sites. The string concatenation is untouched, so header values stay identical. I could also update the Javadoc for `getAuthentication`, since the parameter name will show up in generated docs. A test only needs to check that the header still comes out as scheme, space, token.